In the hard mode flag procedure, the local ItemStack that only serves as the comparison template for removing one flag from the player's inventory is named _setstack. The name suggests a stack being set somewhere, which misleads readers. It should be named for its real purpose, matching the normal mode flag procedure, with no change in behaviour.

When a Player swings the hard mode flag, the procedure builds an ItemStack of HARD_MODE_FLAG. The only use of that stack is inside the predicate passed to m_36022_, which compares items and removes at most 1 matching item using the inventory menu's crafting slots. Its name, _setstack, reads as though the stack gets placed or assigned somewhere, and it never does. The normal mode flag procedure does the same removal, and I am renaming its local at the same time, so both flag handlers read the same way.

I rename the local to _stktoremove and update its single reference in the lambda. I change nothing else, including the item comparison, the count of 1, and the lack of a result check. Behaviour does not change. A test therefore only needs to confirm that a player swinging the flag still loses exactly one flag and that the wave chain still starts.